Tapping a push notification does not reliably open the screen it points to. The receiver's context is not an Activity, so starting an activity from it needs a new task. Every screen reached through notification routing should open when the notification is tapped.

When a notification is opened, PushMessageReceiver parses notificationExtras into a PushModel with Gson and passes it, along with the receiver's context, to initPush. initPush probably branches on the push type and calls startActivity on that context for several screens. A receiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails or throws, and the surrounding catch of Throwable probably swallows the error, so the tap does nothing. Any branch that builds its intent without the flag is affected.

I could add the flag to each intent inside initPush. That spreads the fix across every branch, and any branch added later could miss it. Instead I pass initPush a ContextWrapper around the receiver's context that overrides startActivity(Intent) and adds the flag before delegating. initPush stays unchanged, and every screen it opens gets the flag. Adding the flag is harmless when an intent already carries it. Calls that go through other overloads, such as the one taking a Bundle, are not covered by the override, so I still need to check which overloads initPush uses. A test should open a notification of each routed type and assert that the started intent has the right component and carries FLAG_ACTIVITY_NEW_TASK.